The queue screen installs its activity-level DI module through an import with an unclear name, `m.p.a.c_2`. It also sets up its toolbar differently from the other navigation activities. It should bind activity dependencies the same recognisable Smoothie way other activities are moving to, and use the shared action bar setup.

Right now `QueueActivity` opens a scope below the application scope and installs `c_2(this)` next to `QueueModule()`. It does this before `super.onCreate`, so the base class can resolve bindings. After setting the content view and binding views, it calls `setSupportActionBar(toolbar)` directly. The `c_2` name tells a reader nothing, and other activities such as `OAuthLoginActivity` are being switched to `SmoothieActivityModule`. So I'll install `SmoothieActivityModule(this)` here too and drop the unclear import. The install order relative to `super.onCreate` stays as it is. I still need to check that `QueueModule` and the base class only depend on bindings that `SmoothieActivityModule` provides, such as the activity and its fragment manager.

For the toolbar, I'd rather call `setupActionBar()`, which is probably a helper on `BaseNavigationActivity`, instead of wiring `toolbar` by hand. That keeps navigation and title behaviour consistent across screens. I need to confirm the helper exists in the base class and uses the same toolbar view. A test should pin down that launching the queue activity injects its presenter without a missing-binding error, that the action bar is present, and that the pager tabs still populate.